In Settings, saving a theme from the theme sheet does not always update the label next to the Theme row. If the chosen theme does not change how the app looks, the row keeps showing the old name. An example is picking Light while the app already shows light colours. The label should always show the name of the saved theme, whether or not the look changes, and picking Dark must still save and apply night mode. Users currently cannot tell whether their choice was stored.

Today the sheet's save button writes `app_theme` to `app_pref`, calls `AppCompatDelegate.setDefaultNightMode` and dismisses the dialog. The dismiss listener then writes and applies the same value again. Nothing there touches the settings screen's `themeText`. The label is probably only refreshed when the activity is recreated after a night-mode change. When the chosen mode leaves the effective configuration as it was, for example light over a light system default, nothing is recreated and the label goes stale.

The theme work is moving into separate listener classes. The dismiss listener becomes the single place that refreshes the theme label and applies the choice. It applies the mode only when the saved theme differs from the active one. This covers close and swipe as well as save, instead of fixing only the save path. Recreating the activity on every save would also refresh the label, but it would redraw the screen for a choice that changes nothing.

This affects the existing test. A dialog's dismiss listener runs from a posted message, not inside `performClick`. In Robolectric that message waits behind the layout's sync barrier until the next frame. `themeSheetSavesAndAppliesDark` currently reads `getDefaultNightMode()` right after the click, which will be too early. So I'll add a `saveTheme` helper that opens the sheet, picks a mode, presses save, and then advances the main looper by 100 ms. That gets past the frame and lets the dismissal run. The dark test keeps its checks on the applied mode and the stored pref. It still puts the static night mode back to follow-system before asserting, because that state outlives the test.

A new test should pin the bug itself. It picks `modeOneLayout` (light) on a fresh settings screen and saves it. It then checks that `themeText` reads `R.string.theme_light`, and it resets the night mode as well. Other screen tests are gaining similar checks that visible state matches stored prefs, such as switches that show off after being toggled off. That is separate work and needs nothing from this file.